A history console window created with a maximum history of 0 throws NoSuchElementException on its first addRow call, because it tries to drop an old row from an empty history. A limit of zero should work: rows can be added, and none are kept.

Right now addRow builds the row group, and if maxHistory is non-negative and rowGroups.size() equals maxHistory, it calls rowGroups.remove() before adding the new row. For any positive limit this keeps the queue at maxHistory, since rows come in one at a time. With maxHistory 0, though, the first call sees size 0 == 0 and removes from an empty queue, which throws. I could special-case zero by skipping the add entirely. It is simpler to add first and then remove the head when size exceeds maxHistory. That behaves the same for positive limits, and at zero it immediately drops the new row, leaving the history empty. A negative maxHistory still means unlimited, because the guard stays the same. I'll rewrite the comment to describe the new ordering.

A test should construct the window with maxHistory 0, add several rows, and expect no exception and an empty history. It should also check that a positive limit, say 2, keeps only the newest two rows in order, and that a negative limit keeps all of them.